Pulling to refresh the orders list and scrolling while the reload is in flight can break the list. The login-success reload already copes with this, but the pull-to-refresh path does not. After a pull, scrolling mid-reload should still end with the freshly loaded rows showing, starting from the first order.

In OrderRefreshListener.onRefresh I reset fragment.pageNum to 1, empty fragment.orders and call fragment.refreshData(1), but I never tell fragment.adapter that its backing list shrank. So for the length of the request the RecyclerView still thinks it holds the old rows. A scroll in that window has it ask for positions that no longer exist in orders, which probably ends in an index error or stale views instead of the reloaded page. The login_success path in the same test already empties the list and survives scrolling, so the fix is to make the pull path do the same and notify the adapter right after clearing. A plain notifyDataSetChanged is enough here, because the whole list is gone and no per-item range notification is needed.

In OrdersTest I extend ordersScrolledWhileReloading, the J36 case. The existing sign-in half seeds ten orders, posts login_success, and lets the main looper run until orders is empty. It then scrolls by 1000, waits for ten rows and checks that the first product reads 商品200100. After that it calls mRefreshLay.autoRefresh() and repeats the same scroll, wait and first-row assertion. That pins down that the pull path also lands cleanly.